When the supplier XML validation for the previous version finds errors in the supplier stage, the registro can still end up with estatus VALIDO. This happens because those errors are discarded before the final status is decided. Registros whose supplier checks failed should no longer be marked VALIDO. Otherwise invalid submissions look clean to anyone reading the registro status.

In this method, the supplier stage fills `alErrores`, and then the list is replaced with a fresh empty `ArrayList`. The comment says this is deliberate. The supplier errors are not meant to count toward the final estatus, and the block guarded by `alErrores.size() > 0` right after it never runs. Later, the RFC-related branches reuse the same `alErrores`. Whenever that list is empty, they call `actualizaRegistro(..., EstatusRegistro.VALIDO, ...)`. So a registro that failed supplier validation gets promoted to VALIDO if the RFC step adds nothing.

I don't want to simply stop resetting the list. The reset feeds the RFC logic, including the check that treats `RFC_NO_COINCIDE` as the first entry specially and decides OBSERVACIONES from it. Keeping supplier errors in the list would change that ordering and those outcomes. Instead I record, just before the reset, whether the supplier stage produced any errors, in a local `erroresProveedor` flag. I then make both VALIDO assignments conditional on that flag being false. The OBSERVACIONES paths stay as they are. When supplier errors exist and the RFC stage is clean, the registro keeps whatever status was set earlier rather than being overwritten. I should probably confirm that some earlier code sets a meaningful status in that case. A test should cover three cases: a supplier error with a clean RFC leaves the registro not VALIDO; no errors at all still yields VALIDO; and RFC errors still yield OBSERVACIONES.